The calculation-link row on the project details screen no longer fits the code around it. It takes its edit-visibility and description state in an unclear `q0_2` form rather than Compose's standard `MutableState`, and it assumes a description is never missing. It also expects a links-state object that callers cannot always provide. Its calls to the text and move actions use argument names those actions do not take. The row should accept the standard Compose state types, a nullable description, and optional project callbacks, so the screen builds and behaves as before.

Today `IndexedItemContent` holds three kinds of dependency. The first is a `CalculationLinksState`. The second is two states typed as `q0_2<Boolean>` and `q0_2<String>`, where `q0_2` is imported from `P` and its meaning is unclear. The third is the link lists. In one branch of each row it builds an `ItemTextAction` keyed on the calculation. When edit mode is on and a neighbour exists, it also builds `CalculationMoveUpAction` or `CalculationMoveDownAction`. Those are remembered on `sortedLinks`, `index`, `link` and the links state, so a reordered list never keeps an action holding a stale index. The problem is the contract. The actions now name their parameters `entry`/`state` and `links`/`callbacks`. The state they expect is a plain `MutableState`, with a nullable `String?` description. The callbacks object is a `ProjectCallbacks?`.

I want to change only the row's constructor types, its import and its named arguments, and leave the branching and `remember` keys alone. I could instead adapt values at the boundary by wrapping or converting them. That would leave two state types in play and hide mismatches, so I prefer to carry the standard types straight through. A nullable callbacks value is fine as a `remember` key. The move actions will then need to cope with null, and I still need to check that they do. I also need to check that `readEditVisible` accepts a `MutableState<Boolean>`, and that every caller now passes matching state objects.

A test should confirm a few things. Move-up is absent at index 0 and move-down is absent at the last index. Both are absent when edit mode is off. Moving a row rebuilds its actions with the new index. A null description renders without failing.